The catalog manager that loads the product catalog for the current user still depends on unclear, short-named types and helpers. Its null checks go through Intrinsics.f and Intrinsics.e, its reactive return types are u_2 and Completable.h(), and its scheduler provider comes from a separate package. Other repositories and modules are moving to the standard Kotlin runtime and RxJava types. This class should do the same so the code reads clearly and matches the rest. Its behaviour must not change.

Right now RensaTroManager imports Intrinsics from np, SchedulersProvider from schedulers, and Completable and u_2 from zn. The constructor null-checks each of its five parameters with Intrinsics.f. getRensaTro returns a u_2. complete2 builds its result with Completable.h() and checks it with Intrinsics.e, passing the message "complete(...)". Nothing about the logic is wrong. The trouble is that these names hide what is going on, and they no longer match the classes next to it. OrdersRepositoryImpl, CartService and NetworkModule are moving to kotlin.jvm.internal.Intrinsics, io.reactivex types and app.common.util.SchedulersProvider.

I plan a straight rename with the same behaviour. Intrinsics.f becomes checkNotNullParameter, with the same parameter-name strings. Intrinsics.e becomes checkNotNullExpressionValue, keeping the "complete(...)" message. Completable.h() becomes Completable.complete(). u_2 becomes Single, which matches how CartService.getCart and OrdersRepositoryImpl.searchOrders map u_2. The constructor still calls super(apiResolver) before the checks, as the existing comment says, and the empty-string fallback for a missing user id in getRensaTro stays as it is. I won't rewrite that body. I'll only touch imports, the helper call names and the return type.

Callers of getRensaTro probably hold the old u_2 type and need their imports moved to Single. Any binding that supplies the old SchedulersProvider needs a look too. I also want to check whether ProductCatalogApi.loadProductCatalog already returns Single, so the return type matches. A test should pin down three things: complete2 finishes at once without error, getRensaTro passes an empty string when no user id is present, and a null constructor argument is rejected with its parameter name.